Screens opened from the app never show up in the list of open activities, so signing out (or a session expiry) leaves old screens running behind the login page. Every activity should be registered when it is created, so that closing all screens actually closes them.

BaseActivity registers itself with ActivityManager.addActivity inside the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. Ours use the normal one-argument onCreate, so the registration code never runs. As a result, ActivityManager's list stays empty, and delAllActivity has nothing to finish. I could add the persistable mode to every activity in the manifest, but that changes state-saving behaviour the app doesn't want. The simpler fix is to override onCreate(Bundle?), call super, and then register. The PersistableBundle import can go.

addActivity already ignores duplicates, so a second registration is harmless. I still need to check that AbstractBaseActivity's own onCreate does its setup in the same single-argument form. I also need to check whether anything calls delActivity on destroy. If nothing does, finished screens would probably linger in the list. A test should launch a BaseActivity subclass and check that getActivityList contains it. It should then check that delAllActivity finishes that activity and empties the list.